The explorer settings test keeps its own private helper for finding bottom-bar buttons by title, even though the shared test screen helpers already offer `MainScreen.barButton` for the same lookup. Two copies of "find a toolbar button" can drift apart, so a change to the bottom bar might be fixed in one place and missed in the other. The test should use the shared helper and keep checking exactly what it checks today: which buttons appear for each setting, and that each button opens what it names.

Right now the test defines a private static `toolbarButton(activity, title)`. It calls `find(activity.findViewById(R.id.bottom_menu), null, activity.getString(title))`, so it searches only the bottom menu and matches on the title string. The test depends on two things about the result. It must be null when a button is hidden, because of the `assertNull` checks on `action_select` and `tool_multi_window`. It must also be a child view whose parent takes the click, since the test calls `performClick()` on `getParent()`. `MainScreen.barButton(activity, int)` takes the same arguments, so it can stand in for the private helper. I still need to confirm that it searches the same container, returns null rather than throwing when nothing matches, and returns the same kind of child view. If it doesn't, the asserts and the parent clicks will break.

I'm using the shared helper instead of keeping a local copy so there is one definition of how a bar button is found. Once the private helper goes, the static import of `find` is no longer used, and I swap it for `barButton`. The other static imports stay. No production code changes.

The test should keep pinning the same behaviour. After cut, paste is shown and select is absent. Enabling `show_select_button` makes select appear. Tapping the windows button opens an `AppDialog` titled with `tool_multi_window`. Disabling `show_windows_button` removes that button. Tapping select puts the current view into select mode. If any of these change after the switch, the cause is a difference in the lookup, not the feature.